Several list fragments keep the tapped row's identifier in a field named `id_2`, and one has a filter field spelled `odeTypeDictIds`. These names say nothing about what they hold, which makes the click handlers harder to read. Each field should be named for the value it stores, with behaviour unchanged.

In this fragment, the item click listener copies `data[position].codeUserId` into the field `id_2`. It then builds the detail page URL with that value as the `id` query parameter. The name `id_2` is unclear. The comment has to explain that the field holds the codeUserId, which is a sign the name is wrong. I am renaming the field to `codeUserId` so it matches the bean property it copies. I am also trimming the comment, since it no longer needs to mention the old field.

This is a rename only. The field is private, so the two uses in the click handler and the declaration should be the only references. The sibling fragments get the same treatment, each named for the value they hold: `codeUserId`, `taskId`, `contractNo`, `postId`. `odeTypeDictIds` becomes `codeTypeDictIds` in every presenter call. A test would only need to confirm that tapping a row still opens the URL with the same id value.